The flaunt-order test picks a picture and goes straight on to the text and submit. It never touches the picture's delete button on the share screen. Across the app, picture buttons have gone untested for showing an image or doing their job. For this screen, the test should confirm that the delete button shows a picture and removes the picked picture. Then it should pick the picture again so the rest of the flow still runs.

The flaunt test today builds an ImageItem with a ".png" suffix and wraps it in an ArrayList. It passes that list through Shadows.shadowOf(a).receiveResult under the "INTENT_RESULT_MULTIIMAGEPICK_SELECTED_IMAGELIST" extra, then fills in the text input. Nothing checks that the delete button, ibtn_item_share_flauntorder_delete, has a drawable, or that clicking it does anything. So a missing image resource or a broken click handler on that button would go unnoticed. The other picture-button tests I'm writing in the VIP, home, image-pick and search tests follow the same pattern: assertNotNull on getDrawable(), then, for most buttons, click and check the effect.

I keep the result Intent in a local so I can deliver the same pick twice. After the first delivery I settle 300 ms so the RecyclerView lays out its holder. Then I find the holder at adapter position 0, assert the delete ImageView has a drawable, and click it. After the click I expect the adapter to report one item. I take that to be the add-picture slot left once the picture is gone, though the adapter's exact counting still needs a look. Then I re-deliver the same result so the later steps see a picked picture, as before. The test must pin down that the drawable is present, that the count is exactly 1 after deletion, and that the rest of the flow still succeeds after the re-pick.